The GPS-disabled prompt in Utility is built with a custom AlertDialogBuilder and its params object, not the standard AndroidX dialog builder. The wanted outcome: the prompt comes from the standard AppCompat AlertDialog, with the same message and the same non-cancelable behaviour, so the app stops depending on the custom dialog classes.

Right now buildAlertMessageNoGps creates a dialog.AlertDialogBuilder. It sets the message "Your GPS seems to be disabled, do you want to enable it?" and cancelable = false by writing to the public fields of its AlertBuilderParams. After that it attaches a "Yes" positive button through setPositiveButton. The field-poking style only works with that custom builder. UtilityUserInterface is moving its dialogs to androidx.appcompat.app.AlertDialog.Builder as well, so I'm changing this helper the same way. Then the custom dialog imports can go.

The swap is small. I construct AlertDialog.Builder with the same context and replace the two field writes with setMessage and setCancelable(false). The setPositiveButton call and its DialogInterface.OnClickListener keep the same signature, so the rest of the method should compile as it is. I still need to check the code below that point, such as the negative button, create and show, in case it touches params or any other custom-builder member. A test should confirm the dialog shows that exact message and can't be dismissed with back or an outside touch.